Images picked and compressed through the file compress engine sometimes come out sideways or mirrored. The orientation is read with the platform EXIF reader straight from the content stream. That reader and its stream constructor differ by Android version: the stream constructor needs API 24, and older or vendor builds handle some formats poorly. When the read fails, the engine quietly treats the photo as upright. Compressed output should match what the user saw in the picker, for every EXIF orientation, including the mirrored ones, on every Android version the app supports.

Today the compress path decodes the bitmap, then calls readOrientation, which opens the uri through the content resolver and asks android.media.ExifInterface for TAG_ORIENTATION. Any exception is printed and becomes ORIENTATION_NORMAL. orientationMatrix then turns the tag into a Matrix with a hand-written switch over all eight values, and the bitmap is redrawn only when the matrix is not the identity. When I work through the switch it looks consistent. TRANSPOSE rotates 90 and then mirrors, which is the same as mirroring and then rotating 270. So the weak point is reading the tag, not the mapping. The stream constructor on the framework class does not exist before API 24, and the framework parser varies by platform release. Any failure is swallowed and the image is left unrotated.

I'm switching to androidx.exifinterface.media.ExifInterface. It accepts an InputStream on every API level and ships its own parser, so the behaviour no longer depends on the device. It also exposes isFlipped() and getRotationDegrees(), which lets me drop the eight-case switch entirely. I could keep the switch and only change the import, since the constants have the same names, but the table is the part most likely to get a sign or order wrong. Deriving the matrix from two library answers is easier to trust. The order matters: the flip comes first with postScale(-1, 1), and the rotation is applied after it with postRotate. That matches how the library decomposes transpose, transverse and flip-vertical, where flip-vertical means mirror plus 180.

I'll fold reading and building into a single orientationMatrix(context, uri) that starts from an identity matrix. If the stream is null or parsing throws, the matrix stays identity and the caller's isIdentity() check skips the redraw, as before. An image with no orientation tag should report no flip and 0 degrees, which also leaves identity. The caller changes only in how it gets the matrix. The androidx exifinterface artifact has to be on the module's classpath. I still need to check the build file, or whether it already arrives through another dependency.

A test should feed one JPEG per EXIF orientation value, 1 through 8, through the engine and check the output against a known upright reference. It should also check width and height swap for the 90 and 270 cases. The mirrored orientations 2, 4, 5 and 7 deserve extra attention. A uri that cannot be opened should still produce the decoded bitmap, unchanged.